The perpetual bonus detail screen drives its pull-to-refresh through calls whose names say nothing: a listener type `d_2` with a method `a` taking a `j`, plus bare `e()`, `h()` and `d()` on the refresh layout, imported from `c.n.a.b...` packages. Nobody can tell from reading the screen what starts a refresh or what ends it. I want the same behaviour written against the refresh library's own readable API: the initial automatic refresh, pull-to-refresh reloading the evaluation, and the refresh finishing on success and when offline.

Today the activity first shows the empty state. It then registers a listener through `binding.refreshLayout.a(new d_2() {...})`, whose `a(j)` callback calls `loadUserEvaluate`. After it seeds the radar chart with zero values, it calls `e()`, which from its position probably starts the first refresh. In `loadUserEvaluate`, when there is no network, it calls `h()` and `d()` and shows the error state. A successful response that has data fills the radar, calls `h()` and `d()` the same way, and shows content. A response without data switches to the loading state and calls neither.

The problem is readability. The screen already depends on the SmartRefresh layout, so the clean fix is to import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and use the named calls. Those are `setOnRefreshListener` with `onRefresh`, `autoRefresh` for the start, and `finishRefresh` plus `finishLoadMoreWithNoMoreData` for the two finishing calls. I want to keep this a pure renaming, so every branch has to make the same calls it makes now. I still need to confirm that the named methods are the ones `e()`, `h()` and `d()` stand for, and that the type of `binding.refreshLayout` exposes them. Wrapping the unclear calls in local helper methods would also help, but that would leave the unclear types in place, so I'd rather go straight to the library names.

The comments that mention `h()` and `d()` need rewording to talk about "the finish calls". The empty-data branch stays as it is. Whether it should also end the refresh still needs a look, separately from this change.

A test should check four things. Triggering the refresh listener runs `loadUserEvaluate`. Opening the screen performs the automatic first refresh. Offline, the refresh finishes and the error state shows. A successful response with data finishes the refresh and shows content with the returned radar values.